The position list observer refers to the lifecycle live-data type by the unclear name `q` and pushes results through an opaque `a(...)` call. It should use the real `MutableLiveData` type and set `value`. Other observers and the account view model still need the same treatment so they agree with the view models that already create `MutableLiveData` instances.

Today `PositionListObserver` imports `androidx.lifecycle.q`. It takes a `q<BaseResponse<MutableList<PositionVO>>>` and calls `liveData.a(null)` in `onError` and `liveData.a(response)` in `handleResult`. The name is unclear, and the view models that feed these observers already build `MutableLiveData` instances. `LoginViewModel.positionLiveData` is one example, and it is passed through `AccountViewModel.loadPositions`. I want the observer to state that type directly and write through the `value` property. Setting `value` is a main-thread write. That fits here because the streams run through `RxSchedulers.ioMain()`, so I am not switching to `postValue`.

The behaviour has to stay the same. An error still publishes null after `super.onError(e)`, and a success still publishes the whole response. The sibling `PositionInfoListObserver` and the `AccountViewModel` signatures need the same type change so everything compiles against one live-data type. A test should check two things: an error leaves the live data holding null, and a handled response becomes its value.